The video sub-module screen crashes when a user taps full screen, rewind or play/pause before the YouTube player has finished initializing. A missing "PAUSE_PLAY" extra also leaves the play state null. Separately, when the video-config request fails, the loading spinner stays on screen. The screen should ignore early taps, treat a missing extra as empty, and clear the spinner on network failure.

The controls ivFullScreen, the rewind handler and the play/pause toggle all dereference the player field directly. player is probably only assigned once the YouTube initialization callback succeeds, so a fast tap, or a tap after initialization failed, throws a NullPointerException. The simplest fix is an early return when player is null at the top of each click handler. I prefer this to disabling the buttons until initialization completes, because it keeps the change inside these listeners and still covers the failure path where player never gets set. For the extras, bundle.getString("PAUSE_PLAY") returns null when the key is missing. Later comparisons on playVideo could then fail, so passing "" as the default makes it match the bundle == null branch.

In the Retrofit onFailure callback for MVideoCfu, only the time-out message is shown and loadingProgressBar is never dismissed. The spinner probably blocks the screen indefinitely. Dismissing it before calling AlertDialogManager.messageTimeOut fixes that. The onResponse path probably already dismisses it, but I still need to check that it does so on every branch. Tests should tap each control before the player is ready and expect no crash, open the activity with extras that lack the key, and simulate a network failure to check that the spinner goes away and the time-out message appears.